Several Android screens use throwaway local and parameter names such as `b`, `a`, `e`, `k1`, `r1`, `arg0`, `view4`, `plug1` and `dialogBuilder1`. They make the code hard to read and review. In the remote-control text-input dialog, one `e` names the text field and another `e` names a caught exception in the same stretch of code, so you can't tell at a glance which one `inputText` reads from. I want these names to say what they hold, so people can follow and change the code safely. Nothing a user sees or does should change.

Right now the quick-key helper in the fragment takes a key and a remote as `k1` and `r1`, then passes them to `IrSender.getInstance().send(r1, k1, false)`. Since the parameter order and the argument order differ, the short names make a swap easy to miss. The input-text method builds a `ChooseDialog.Builder` called `b`, a `Dialog` called `a`, and an `EditText` called `e`. Its positive-button listener takes `arg0` and `arg1`. Inside that listener a background thread calls `con.inputText(e.getText().toString())` and then catches `Exception e`. The call sits in the try block, so it still reads the text field. Still, one letter naming two different things one line apart makes people misread it. The image-loading helper also puts the decoded bitmap into `bit` only to return it on the next line.

Nothing here is a bug. The problem is that the names carry no meaning. I'm renaming the parameters to `key` and `remote`, the builder to `builder`, the dialog to `inputDialog`, and the field to `editText`. The listener parameters become `dialog` and `which`, matching the standard `DialogInterface.OnClickListener` signature. I'm leaving the caught exception as `e`, since `e` now means only the exception. For the bitmap, I'll return the `BitmapFactory.decodeStream` result directly and keep the try/finally that closes the stream.

I could pull the input dialog into its own class or switch the anonymous classes to lambdas, but either one changes structure and risks capture rules. For example, a lambda would not allow an inner `e` to shadow an outer `e` at all. A pure rename keeps the behaviour identical and keeps the review small. I'm also not touching the null checks on the current device or the empty-text check. Each renamed reference has to point at the same object as before, which means the text read in the thread, the dismiss call, and the final `show` all need to switch to the new names together.

The same cleanup goes into the other screens with the same habit. That covers the plug fragment (`plug1`, `paramPlug1`, `dialogBuilder1`), the auto-match activity (`view4`, `e1`/`e2`, `key0`, animation `arg0`), and the DIY step activity (`modeArr1` and `onItemClick` parameters). In each case the rename must stay inside its own scope and must not collide with a field or an enclosing local. This probably matters most in the long match loop, where two catch blocks now both use `e`.

Since the behaviour doesn't change, a new unit test wouldn't pin down much. The check is that the project builds cleanly, and that a manual pass through the input-text dialog still sends the typed text, ignores empty input, and dismisses the dialog. Quick keys should still send infrared for the stored remote.